The tests for the free StarDict dictionary management screen cover listing, deleting and importing, but not edit mode itself. Nothing checks that entering edit mode hides the import button and swaps each row's check mark for a delete button. Nothing checks that Back leaves edit mode before it closes the screen, or that trying to edit with no dictionaries left shows the "cannot edit without dictionary data" message. These behaviours are easy to break unnoticed and matter to users managing their dictionaries, so they should be covered by tests.

The existing test installs a tiny dictionary, starts the management screen the way the dictionary shop does, and works through deletion until the list is empty. At that point it checks that the adapter count is zero, that `StarDict.getStarInfo` returns nothing, and that the "no dictionary found" panel is visible. Starting the screen takes several inline lines: an `Intent` carrying `DICT_MANAGEMENT_TARGET` set to `MANAGEMENT_STARDICT`, then a Robolectric activity build. Edit mode is only touched indirectly, as a step inside the `delete` helper. Its own visible effects are never checked.

I want a second test that starts the screen the same way, so I'll move the launch into a small private `start(Context)` helper. Copying the intent setup would let the two tests drift apart if the shop's launch extras change. The existing test then calls the helper, and its behaviour stays the same. I'll also widen the class comment so it names editing alongside listing, deleting and importing.

The empty-list refusal fits best at the end of the existing test. That test already ends with every dictionary deleted, so one more tap on `frameLayout_EditTypeButton` in the action bar's custom view is all it needs. A separate test would have to rebuild that state for no gain. I'll compare against `ShadowToast.getTextOfLatestToast()` using the string resource `Menu_cannot_edit_without_dict_data`, read through the activity rather than hardcoded. That way a wording or locale change doesn't break the test. This needs the `ShadowToast` import.

The new test installs one dictionary, starts the screen and taps the edit button. It then asserts three things: `fl_import_btn` in the bar is `GONE`, and the first row has `frameLayout_RemoveButton` `VISIBLE` and `frameLayout_CheckButton` `GONE`.

One subtlety is that I read rows through `list.getAdapter().getView(0, null, list)`. That builds a fresh view each time, so after Back I have to fetch the row again rather than reuse the old one. Otherwise I'd be asserting on a stale view that reflects edit mode no matter what the adapter now does.

For Back, the screen should absorb the first `onBackPressed()`. After it, `isFinishing()` should be false, the import button should be visible again, and a freshly built row should have its remove button `GONE`. Only the second press should finish the activity. This pins down the order that matters to users: Back must not close the screen while they are mid-edit. It also stops a future change from dropping the custom handling and letting Back finish straight away.

I'll keep the assertions to visibility and finishing state, which is what the user sees. I won't touch adapter internals or private flags, so the test survives refactoring of how edit mode is stored. With only one installed dictionary, index 0 is unambiguous. The `@After` cleanup that removes the tiny dictionaries probably covers this test too, but I'll confirm it applies so the installed dictionary doesn't leak into other tests.